IndexActivity does not build. Some of its fragment lookups call methods with unclear short names (w0, v0) instead of the standard FragmentManager API. Two lambdas in the startup-task chain return through labels (Y3, U6) that do not match any enclosing function. The activity needs to compile and read clearly while keeping today's behaviour: dismissing the UserOfflineDialog when a new intent arrives, the delayed scheme jump into HomeFragment, the startup-task pipeline, and the duplicate-dialog guard.

In IndexActivity, supportFragmentManager is asked for w0("UserOfflineDialog") in three places and for v0(android.R.id.content) in schemeJump. From the arguments, w0 probably means a lookup by tag and v0 a lookup by container id. Those names probably do not resolve against FragmentManager's public API, so I plan to use findFragmentByTag and findFragmentById. Both return a nullable Fragment, so the null checks, the DialogFragment cast before dismiss, and the HomeFragment check after the 1000 ms delay stay exactly as they are.

The startup pipeline has a related problem. Inside the map block, return@Y3 names no enclosing label, and takeUntil uses return@U6. Kotlin's implicit lambda labels are the name of the function the lambda is passed to, so these should be return@map and return@takeUntil. The values returned are unchanged: onBackstage(applicationContext) from map, and isTermination() from takeUntil. I could drop the explicit returns and rely on the last expression instead. But keeping the labelled returns with correct names is the smallest change and leaves the chain's shape intact.

I am only renaming calls and labels, so the offline-dialog guard keeps working the same way. It checks first, then checks again inside the 300 ms postDelayed block, which still catches a second event that arrives inside that window. Other call sites in the project may use the same unclear names and still need a look. A test should confirm that a second offline event produces no second UserOfflineDialog. It should also check that a new intent dismisses an existing one, and that a scheme intent reaches HomeFragment when HomeFragment is the content fragment.